The guide dialog works out where to place its highlight and action button for steps 4, 12, 13, 15, 19, 21 and 22. It gets that position from the build, depot-upgrade and barracks guiders through the method name getButtonBounds. The guiders now expose that lookup under a different name, so these calls no longer match what the guiders provide. Those tutorial steps need to get the target view's rectangle again. The on-screen placement, backgrounds, text colour, size and labels of the action button must stay as they are today.

In its step switch, GuideDialog asks a guider singleton for the bounds of the view the player should tap. That covers BuildGuider.instance for step 4, DepotUpGuider.instance for steps 12, 13 and 15, and BarracksGuider.instance for steps 19, 21 and 22. It stores the result in rectangle and then styles actionButton for that step. Every one of these calls goes through getButtonBounds with the step number. The guiders have been reworked to expose that lookup as getViewRect, so the dialog's calls need to follow. The barracks side is clearly being reshaped along with this, with a new queue-row holder and a position-polling thread field. I still need to check that getViewRect on each guider takes the same int step argument and returns the same kind of rectangle the dialog already consumes.

The fix is a straight rename at each call site. The step numbers passed stay exactly as they are, and so do the backgrounds (guide_ui4, guide_ui1, guide_ui8, guide_ui2), the black text colour, the 16dip text size and the setText calls. I'm not pulling the rectangle lookup into one helper that dispatches by step number. The switch already pairs each step with its own guider and styling, and a helper would only add indirection for no real gain. I'm also keeping the old name out as an alias on the guiders. Two names for one lookup invites drift and hides which one is current. The cases between these, such as 16 and 23, get their rectangles some other way in parts of the switch I'm not touching, so I leave them alone.

There are a few edge cases. If a guider has no view for the step yet, getViewRect probably returns null or an empty rect, as the old method presumably did. Whatever null handling the dialog does after the switch stays the same. It's worth checking that BarracksGuider's new polling thread doesn't change when its rect becomes available relative to steps 19, 21 and 22 opening the dialog. I also need to search the rest of the project for any other callers of getButtonBounds so nothing is left pointing at the removed name.

A test should walk the guide through steps 4, 12, 13, 15, 19, 21 and 22. For each one it should check that rectangle is exactly what the matching guider's getViewRect returns for that step, and that the action button's background, text and styling are unchanged.